Clean up a redundant cast where CBaiduMarkerAnimationManager sets each marker animation segment's duration. The value is already an int, so the extra (int) adds noise and probably a lint warning. Behaviour must stay exactly the same.

In CBaiduMarkerAnimationManager, each segment's animation builder gets its duration from Double.valueOf(itemT).intValue(). That already yields a primitive int, so the (int) cast in front of it does nothing. It is probably flagged as a redundant cast by the IDE or lint, and it makes the reader wonder whether some narrowing happens. I drop the cast and keep the Double.valueOf(...).intValue() chain. The builder call, the start and end coordinates, the angle normalisation that adds 360 to negative angles, and the listener all stay untouched.

The conversion is unchanged. intValue() still truncates toward zero, and nothing new happens for large or fractional durations, so there is no edge case to handle. I should check whether other files hold the same redundant pattern. No new test is really needed. A test that checks a fractional itemT, such as 1500.7, becomes a 1500 ms duration would confirm the truncation behaviour still holds.